Loading a store's product listing takes a menu position, sort key, filter list and refresh flag. The only caller always passes "all positions, no sort, no filters, no refresh". The method should ask for nothing and simply list all of the store's products.

Today loadListing in StoreDetailFragmentPresenter takes position, sortBy, filters and refresh. It passes them unchanged, with action code 3, into a StoreDetailViewAction that runs once the view is attached. The one call site, in StoreDetailFragment.onViewCreated, passes null, null, an empty ArrayList<String> and false. So the four parameters only add noise, and the wider ArrayList<*> type invites callers to hand in lists the action may not expect. I am dropping the parameters and building the same action inside the presenter with those fixed values. I am not adding a default-argument overload, because nothing uses the other combinations. The doc comment changes to "lists all products".

The fragment call becomes loadListing() with no arguments. Any other callers still need a project-wide search before the old signature goes. A test should check that loadListing still dispatches a StoreDetailViewAction with a null position, a null sort, an empty filter list, refresh false and code 3. It should also check that it still does nothing when no view is attached.